The Robolectric test suite writes PNG files to disk whenever it draws a view, and a few of its tests depend on fragile layout details rather than on behaviour. The apps-button test in the home pages tests is one of them. The suite should draw in memory only and keep its assertions focused on what the views actually do, so it stays fast, free of side effects and less likely to break on harmless layout changes.

In the home pages tests, appsButtonOpensTheAllAppsPage finds the first AppsButtonView under the builder's rootLayout. It casts its layout params to RelativeLayout.LayoutParams and sends an ACTION_DOWN at half the params' width and height. It then expects the view pager to be on item 3. That ties the test to the button's parent being a RelativeLayout, to the params holding real pixel sizes, and to a fixed page index. A change to any of these would probably break the test even when tapping the button still works. I am dropping the test along with its now-unused RelativeLayout and AppsButtonView imports rather than trying to make it less fragile.

The same cleanup touches other files. Draw.draw loses its file-name argument, so its callers change, and the throws Exception clauses that the file output needed go away. IconViewsTest renders through ViewFactory into a bitmap itself instead of extending IconCanvas and building a sheet. The settings pager test that counted ViewPager children is removed. I still need to check that nothing else uses the removed imports or the old Draw.draw signature.